MultiStateCoroutine's transaction-loading branch (case 5) calls a copy helper on TransactionDetailUiState under a name the class does not provide, so that path cannot resolve. The branch needs to copy the state through the class's existing masked copy, unchanged.

TransactionDetailUiState already has a static copy that takes the source state, a value for each of its five fields (transaction, loading, error, reporting, message) and an int mask. Each set bit keeps the source's field and ignores the argument. MultiStateCoroutine case 5 expects that same behaviour under another name. The other branches have the same kind of mismatch: TransferUiState gets a forwarder for case 6, ReviewRef gets a completion property for case 3, and the repository gets a compiled-form fetchTransaction. So I'm adding a thin static forwarder here too. It has the same parameter order and passes everything straight to copy.

Renaming copy is not an option, because other callers probably still use it. A forwarder leaves the mask rules in one place. The doc comment about the mask bits sits above copy, so I need to make sure the new method doesn't pull that description away from it. A test should check that copyDefault returns the same result as copy for several masks. For example, mask 29 should replace only loading, and mask 0 should take every argument.